The filter-choice dialog code in AdapterCategory has a misspelled local variable, filterListAdpater, and a helper parameter with the unclear name hkt. Both names make the code harder to read and search. They should read clearly, and runtime behaviour should stay exactly the same.

In the filter dialog setup, a FilterListAdapter is built from the category's available filters and its current filter. It is stored in filterListAdpater, a typo, and later passed to AlertDialog.Builder.setAdapter. Inside onClick, a local runOnUiThread helper takes a Runnable named hkt. That name is unclear, and it simply forwards to (context as Activity).runOnUiThread. Neither name is wrong to the compiler, but both hurt anyone reading or grepping the code.

I'll rename the variable to filterListAdapter and update its single use at setAdapter. I'll rename the parameter to runnable. Both are local, so nothing outside this method depends on them, and no public API changes. I'm keeping the local helper function rather than inlining calls, so the rest of the onClick body stays untouched and the change is purely cosmetic. No new test is needed. The existing build should confirm nothing else referenced the old spelling. Other files touched alongside probably have similar cleanups worth a quick look.